Several Robolectric job tests press buttons by calling performClick or performLongClick straight on the view. That fires the listener even when the view is scrolled out of sight, covered, or not yet laid out, so a test can pass where a real finger would fail. The community tests also each carry their own copies of two helpers: one collects the texts a page shows while its lists are scrolled, the other waits for a pager to slide a tab's page into the window. Taps and long presses should behave the way a user's finger does, and these shared behaviours should live in one place.

Today the feed tests mix two ways of pressing things. Most steps already go through StartSupport.tap, which works as a finger does and, as the old helper's doc says, scrolls lists down to reach its target. Other steps skip all of that and call performClick directly: the like button on a comment, taken back again, the forward send button (pressed twice around the 140-character toast), the story menu in choose, and the discussion hint for a signed-out user. The comment's long press to delete calls performLongClick on a view that may be off screen. A listener reached this way proves nothing about whether a user could actually reach the view.

I am switching the direct clicks to StartSupport.tap(view). That way every click in this class goes through the same finger-like route, and a button that is hidden or pushed out of view fails the test. Long presses are less simple. I have no long-press helper to use, so I call StartSupport.reach on the view first, which should bring it into a reachable spot, and then keep performLongClick. The ChatTest row long press needs the same change, so both places behave alike.

The second problem is duplication. FeedJobsTest and CommunityTest each define a private seen and a private scrolledIn with the same bodies. The only difference is that one seen takes a View and the other takes a lambda that returns a View. seen gathers texts while scrolling every shown RecyclerView that can still scroll down by half its height. scrolledIn draws the root view into a bitmap so the pager moves on, then checks that the page's left edge sits at x 0 in the window. I am moving the text gathering to StartSupport.swipedTexts and calling it from both classes. I considered keeping the lambda form, but both call sites can pass the root view directly: the list's decor view, and the SquareFragment's view, which is already attached when the call is made.

For scrolledIn I am not adding one more named helper that wraps the x-equals-zero check. The frame drawing becomes StartSupport.frames(page), and the position test stays inline inside StartSupport.until at each call site. The drawing is the reusable part. Each call site may later want its own condition, and keeping the condition visible shows what the test actually waits for. The lookup of the page stays inside the until block, as before, because the fragment may not have a view on the first pass.

There are edge cases. The forward button accepts only one tap per second, so the Thread.sleep(1100) between the two sends has to stay; going through tap must not add a hidden extra click. The like tap is checked against the backend record feed_comments 3, moving from "[1]" back to "[]", so tap has to land exactly once each time. For the delete flow, reach must not scroll so far that the dialog lookup afterwards fails.

The existing assertions already pin down the behaviour: liked_by and the like tip reading "1", the "最多只能输入140个字" and "转发成功" toasts, the topic list containing all four topics, the login screen opening for a signed-out user, and the page coming to rest at x 0. If any of them fails after the switch, that points at a layout or reachability problem the direct clicks were hiding. StoryPublishTest's direct clicks, and its hand-written tree walk for file_select_view, should be moved to the shared helpers too.